The video list adapter is hard to read because its local names and parameters are cryptic abbreviations. The constructor takes `c` and `v`. The thumbnail address is held in `imgurl`. The recency check uses `tod` and `todDate`. `openVideo` takes `vidid` and builds `myIntent`. Anyone maintaining the highlight logic or the click handling has to decode these names first. I'd like the names made descriptive and consistent with the fields they feed. Behaviour must not change at all: the same thumbnails, the same highlighting, and the same extra key passed to the full-screen video screen.

The adapter's constructor takes `Context c` and `List<VideoItem> v` and assigns them to the `context` and `videos` fields. The comment notes that the list is held by reference. In `onBindViewHolder`, the YouTube thumbnail address is built into `imgurl` and loaded with Glide when `link` is non-empty. The "posted within the last three days" check formats today's date into `tod`, parses it into `todDate`, and compares it with the post date through `daysBetween`, highlighting when `diff < 3`. `openVideo(String vidid)` creates `myIntent` for `VideoFullActivity` and puts the id under the extra key "vidid". None of this is broken. The names just slow the reader down.

My plan is a pure rename. The constructor parameters become `context` and `videos`, matching the fields. The assignments then need `this.` because the parameters shadow the fields and would otherwise assign to themselves. That is the one spot where a careless rename would introduce a real bug. If `this.` were dropped there, the fields would stay null, Glide would receive a null context, and the list would never show. `imgurl` becomes `thumbnailUrl`. `tod`/`todDate` become `today`/`todayDate`. In `openVideo`, the parameter becomes `videoId` and the intent becomes `intent`.

The string key "vidid" must stay exactly as it is. It is a contract with whatever reads the extra in `VideoFullActivity`, and renaming the key would silently break playback. I'm only renaming the Java identifiers, not the literal. I'm also leaving the argument order of `daysBetween(todayDate, postDate)` untouched, along with the `diff < 3` comparison and both visibility branches. The empty-link path still attaches the click listener, as before.

All the renamed names are locals, parameters, or private-method parameters, so no other file should need edits. The constructor's signature types are unchanged, so callers are unaffected. No new test is strictly required, but an existing or quick test should confirm three things. The adapter exposes the list passed in, so appending and notifying still shows new items. The intent fired on click carries the video id under "vidid". A video dated today or within two days still gets the highlight while an older one doesn't.